Multi-key ordering in OrderBuilder ignores everything but the first key. A spec like "NUSR:ASC,NVALUE1:DESC" sorts only by NUSR, and always ascending, because the manner is never applied. Rows that tie on the first key come out in arbitrary order. Ordering should honour every listed key in sequence, each in its stated direction, so that windowed KPI functions see rows in the order the rule asks for.

The comparator in OrderBuilder loops over the parsed SortFormula list, but the loop body ends with a return of comparisonChain.result(). That means only the first formula ever reaches the chain. sort.getManner() is never read, so every comparison is ascending. The existing comment even admits both facts. The fix is to drop the early return so each formula adds its comparison to the same chain, and to honour DESC. With chain semantics, a later key only matters when earlier keys tie. The final return after the loop already exists and stays as it is.

For descending order, I swap left and right before the type-specific comparison. That way every typed branch that follows works unchanged, and I avoid reversing inside each branch. I match "DESC" case-insensitively; any other manner, including null, stays ascending. The test should sort by NUSR ascending and then NVALUE1 descending, and check both the tie-broken order inside a NUSR group and the group order itself.